The transaction details screen's binding still calls the old binding-adapter helpers for the bank icon and the creation date, while the rest of the app's bindings use a shared helper class that has replaced them. The icon (with its default placeholder) and the date should load through that shared helper, so that this screen builds and formats server dates the same way as other screens.

Right now TransactionDetailBindingImpl imports bindingadapters.ViewBindingAdapters. Whenever a 0x7 dirty bit is set, it calls loadImage on ivBankIcon with the bankIcon value and the project_default drawable as fallback, and calls setDate on txtRefLabel with createdAt. The other bindings changing alongside it are moving to app.analytics.ViewBindings: the dashboard one currently uses app.ui.extensions.ViewExtensions, and the declaration upload one already uses ViewBindings. So this class is probably the one still depending on the old adapter class, and it needs to follow them. The dashboard's image call is moving to ViewBindings.loadImage with the same shape of three arguments (view, image, placeholder drawable), so the image call only needs the class name swapped. For the date I'll use ViewBindings.setDateFromServer. That name suggests it expects the server's date format, which fits createdAt, but I still need to check its signature and the format it parses.

I'm keeping the odd pairing the existing comment describes, where txtDateValue gets the bank name and txtRefLabel gets the creation date. Only the helper calls change, not which value goes to which view or the dirty-flag condition. Edge cases are a null bankIcon, which should show the placeholder, and a null or malformed createdAt, where I need to check what setDateFromServer does. A test should pin that txtRefLabel shows the formatted server date and that the icon falls back to project_default. I also need to search for other callers of ViewBindingAdapters before that class can be dropped.